When a promotion in the JSON feed leaves out an optional field, the import fails. The row that lacks the field, and the rest of the batch after it, are never stored. A missing optional key should be stored as empty (null), just like an explicit JSON null. Separately, the record-reading queries leave their cursors open. Each query should release its cursor when it finishes, whether it succeeds or fails.

Today `optString` treats only an explicit `JsonNull` as null. When the key is absent, `object.get(key)` returns Java null. That is not an instance of `JsonNull`, so the method calls `getAsString()` on null and throws. Its own comment says exceptions propagate to `insertAll` and end the batch, so one sparse row drops everything after it. I'm adding a null check next to the `JsonNull` check, so a missing key is treated the same as an explicit null. I'm keeping the batch-ending behaviour for real parse errors rather than catching exceptions per field. The same helper pattern exists in `Task2` and `FeaturedPromotionDao`, so they get the same fix.

The three query methods read a cursor inside try/catch but never close it. I'll close it in a finally block so it is released on both paths. The test should insert two promotions, both without `tel`. It should check that both are stored and that the missing field reads back as null.